The topic result screen and several sibling screens drive their list loading through a helper library whose types and methods have short, unclear names such as g, h, b_2, a(), b() and c(). Nobody can tell from the call site which call sets the data source, which sets the adapter, which starts loading and which releases resources. We want these screens moved onto the same library's readable, named MVC API, with identical loading behaviour, so the loading code is maintainable and consistent across the app.

Right now this activity keeps a refresher typed g<String>, builds it as new h(scrollView), then calls a(commentRequest), a(commentDataSource) and a() in loadData. Which overload attaches the request and which the adapter is decided only by argument type, and the bare a() starts the load. In onDestroy, after super.onDestroy(), it calls refresher.c(). The comment source is an anonymous raw b_2 whose a(Object, boolean) casts to String and forwards to setValue, and whose b() returns getValue(). None of that reads as what it does.

I'm switching to com.shizhefei.mvc: the field becomes MVCHelper<String>, the instance is MVCNormalHelper over the scroll view, and the calls become setDataSource, setAdapter, refresh and destroy. The callback becomes IDataAdapter with notifyDataChanged and getData. I keep MVCNormalHelper here and in the VIP screen because both wrap a plain scroll view, while the pull-to-refresh screens over PtrClassicFrameLayout take MVCUltraHelper. I leave the anonymous adapter raw with Object parameters rather than tightening generics, so the cast and the setValue/getValue delegation stay exactly as they are. Only names change, and the order of setDataSource, setAdapter and refresh, and of destroy after super.onDestroy(), is preserved.

The old and new types probably don't mix, so every screen on the old names has to move together: VipActivity, TopicDetailActivity (including its CommonAdapter2 overrides), TopicListFragment and MyTopicActivity, and any others still importing com.shizhefei.b. The dependency declaration likely needs a look too. A test should check that opening the screen triggers one load, that the adapter receives the String through notifyDataChanged and the shared comments list refills in place, and that destroy runs cleanly on teardown.